In the percentage screen, the code that keeps the percent field's sign in step with the amount field uses local names that point at the wrong fields. This makes the sign logic hard to check or maintain. The names should match the fields they read, with behaviour unchanged.

When `etAmount` is the edited field, the code reads `etAmount` into `perTxt` and `etPercent` into `amtTxt`. It then checks whether the amount text has a minus and the percent text does not. If so, it prefixes the percent text with "-". Otherwise it writes the percent text back with its minus stripped. The behaviour follows the fields, but a reader sees "if percent has a minus, prefix the amount and put it into the percent field", which looks like a bug. So I rename the locals to match what they hold: `amtTxt` for `etAmount` and `perTxt` for `etPercent`. The condition and the `setText` arguments keep the same meaning.

I could fold this branch and the `etPercent` branch above it into one helper. But a rename keeps the change small and easy to check, in line with the other naming cleanups going in alongside it. Nothing else depends on these locals, because they are scoped to the branch. A test should pin down the current sign syncing, both before and after the rename. A negative amount with a positive percent should give a negative percent. A positive amount should give an unsigned percent.